Starting a new game shows nothing and nothing can be done. Sprites have no image or animation. The player cannot be moved. Walking off the map never leads to another room. Items, plants, trees, actors and the player should be drawn from their sprite files and animated.

The player should walk while an arrow key or 2, 4, 6 or 8 is held, and only when nothing else has the screen. It should face the way it walks and stop at cells that cannot be walked on. Leaving by a map edge that has a way on it should enter the next room.

Almost every sprite method is a stub today. The constructor only stores kind and position. `create(int j)`, `createPlayer` and `createGroup` all build bare sprites of kinds 2, 1 and 3. `update`, `draw`, `drawImage`, `setState`, `setAnimation`, `setFrame`, `setFlag`, `updateBounds` and `resetAnim` do nothing. `matches` compares the kind. `setX` and `setY` keep `pixelX` and `pixelY` as plain design units shifted down by 8, and `tileX` and `tileY` divide those by the world's tile size. The world has a player, but it can't be seen and nothing ever moves it, so the first room is a dead screen.

The sprite files need loading. Each one begins with frame width, frame height, hotspot x and y, and the index of its first animation, in five bytes, followed by a PNG holding the frames in one row. I'll keep a static image and raw-byte cache per resource id. Each is loaded lazily through `Board.fileName` and `Board.loadResource` after opening the pack. So Board needs a `fileName(id)` accessor next to its register. A resource id of 0 or less, one past the cache, or one with no registered name yields no image, and drawing then simply skips.

The animation tables (`animLengths`, `animDelays`, `animFlags`, `animFrames`) hold animations back to back. I'll work out each animation's starting offset once, as running sums of the lengths. A state counts from the file's first animation, and I clamp it to the last table entry so a bad state can't index past the end. Setting the same state again leaves the frame alone. Otherwise the frame and timer reset. Frames advance every `animDelays` updates, treating a delay below 1 as 1, and either loop when the low flag bit is set or hold on the last frame. `draw` puts the hotspot at the sprite's pixel position and lifts it by z. For the player, it then draws the upper-body part at the same spot.

Because drawing happens in screen pixels, `pixelX`/`pixelY` must go through `Util.scale`. That means `tileX`/`tileY` can no longer derive from them. They have to use design units directly, at 24 per cell. `matches` becomes a test on flag bits set by `setFlag`, so a tree flagged 16 can be found that way instead of by kind. The constructor also has to sort things by type. A type with an image in `GameWorld.fadeData` becomes a ground item of kind 9. A type listed in `blockedTiles` becomes a plant of kind 21. The original type goes into `properties[0]`.

Walking belongs in `update` for kind 1. It steps when a direction is held and only when the world is in mode 0,0 with no message, hit, pickup or `fitsWidth` screen, and `properties[11]` is clear. Otherwise it drops to the standing state. The facing is the key shifted left once: 2 up, 4 down, 8 left, 16 right. The step is 512, or 1024 with fast walk. Two edges matter. A step outside the map posts Command 25 with the next room and direction, but only when `canMoveDir` allows it and `moveIndex` returns a room, and the position then stays put. A target cell without flag 1 blocks the move, but the sprite still turns and animates. Note that x is bounded by `mapRows` and y by `cropWidth`, matching how `loadLevel` assigns the room's columns and rows. The player should also probably be placed and put on the sprite list there.

A test should start a new game and check that the player stands at tile 10,10 of room 0 and is on the sprite list. Holding 6 should stop it at column 11 against the rock at 12, facing 16, with the camera scrolled. A short press of 4 should turn it to 8. Holding 8 should show the edge hint and move it into another room.